The About page's update-check tests are unreliable. The check helper asserts that "the latest dialog" is no longer showing after idling, but by then the latest dialog may be the result dialog, not the progress dialog. The store-page test also reads the started intent before pending work has run. Both tests should check what they claim to check.

In the helper that writes store.txt and clicks btnCheck, the assertion calls ShadowDialog.getLatestDialog() after Pages.idle(). Idling lets the check finish, and that probably opens a result AlertDialog or a toast. If a new dialog opens, getLatestDialog() returns it, and the assertion about the progress dialog either checks the wrong object or fails against a dialog that is meant to be showing. The fix is to grab the progress dialog right after performClick(), while it is still the latest one, then idle, then assert that this dialog is not showing. Adjusting which dialog is picked afterwards would be more fragile.

In the update-available test, clicking BUTTON_POSITIVE probably starts the ACTION_VIEW intent through a posted callback on the looper, not synchronously. So I call Pages.idle() before getNextStartedActivity(), and the test then checks the action and STORE_PAGE. I need to import android.app.Dialog for the captured reference.